Saving or editing a project fails whenever a user types an apostrophe (for example "O'Higgins" or "client's request") in the project code, description or observations. The database rejects the statement and the record is not stored. The same failure occurs on the second insert/update pair in this class, which also writes description and observations. Users should be able to enter any text in these free-text fields and have it stored and read back exactly as typed. Apostrophes are common in names and notes, so this blocks routine data entry.

Each insert and update in DlloConsProyectos is built by appending values into a StringBuffer and wrapping text values in single quotes. The code appends codigoProyecto, descripcion and observaciones as they are. When one of them contains a single quote, that quote closes the SQL literal early, the statement becomes malformed, and the database rejects it. The update variants have the same problem inside their conditional fragments, such as the ones that start "DESCRIPCION = '" and "OBSERVACIONES = '". The second pair of methods, around the other insert and update, appends descripcion and observaciones the same way.

The cleanest long-term answer would be bind parameters. However, every method here produces a finished SQL string that is probably handed to DesarrolloConsultas for execution. Moving to prepared statements would mean changing that execution path and every caller, which is far more than this bug needs. The standard SQL way to put a quote inside a literal is to double it. So I am adding one small private static helper that doubles single quotes and wrapping each free-text append with it. The helper returns null for null input. StringBuffer.append of a null String still writes "null", so null values produce the same SQL text as today. The existing guards, such as the trim().length() checks, still run against the raw values and behave as before. Using replaceAll with "'" and "''" is fine, because neither the pattern nor the replacement contains regex or replacement metacharacters.

Other quoted values, such as estado, are left as they are. They are probably fixed codes chosen by the UI rather than typed by the user, but that is worth confirming. I also need to check whether codigoProyecto or other text fields are used in WHERE clauses elsewhere in the class. If so, they need the same treatment, or lookups by a code with an apostrophe will not match. Values read back from the database need no change, because the database stores the single unescaped quote.

Tests should save a project whose description and observations contain one or several apostrophes, then reload it and check that the text matches exactly. They should also update those fields to text containing quotes and check the result. A code containing an apostrophe should round-trip correctly, and null or empty observations should behave as they do now.